The app clean feature (the page that scans an app's folders and the page that lists what it found) does not build or run against the shared storage view model. The two pages ask the view model for the app clean's found files, its per-category lists (images, videos, audio, documents and other files), its scan walk, its check-marking helpers, a delete timestamp and the list the file screens open on, and the view model offers none of these under the names they use. The feature should work from the view model's existing scan state, so its results appear where the list page already draws them.

Today StorageViewModel already holds what the app clean pages need, but under other names or out of reach. `tempList` is private. `deleteTimestamp` is an ordinary Kotlin property, so Java-style callers only reach it through a getter and setter. The companion has `collectFiles` and `markChecked`. The instance has `markCheckedOld`, the synchronized lists `syncUnusedApps`, `syncDuplicates`, `syncOldFiles` and `syncScreenshots`, and the `duplicatesState` LiveData. The app clean fragments refer to different names: a found-files list, image, video, audio, document and other-file lists, a directory scan, two check-marking calls and a files LiveData. So the cause is a naming gap, not missing behaviour.

I want these names to be aliases that point at the existing state, not new storage. The comments on the list page say it shows images from `syncUnusedApps`, videos from `syncDuplicates`, audio from `syncOldFiles`, and documents and other files together in the files panel from `syncScreenshots`. If I gave the app clean fresh lists, the scan would fill lists the panels never read. So each alias is a `@JvmField` val holding the very same list object. `appCleanFiles` is `tempList` itself, which is why `tempList` has to lose `private`. `filesData` is a getter that returns `duplicatesState`, because the comment says CategoryNavigator sets it. `scanDirectory`, `updateCheckedFiles` and `updateCheckedMedia` just forward to `collectFiles`, `markChecked` and `markCheckedOld`. The two companion ones are `@JvmStatic` so they can be called without an instance. `deleteTimestamp` gets `@JvmField` for direct field access.

Sharing list objects has consequences I need to keep in mind. `documentFiles` and `otherFiles` are one list, so adding to either shows in both and clearing one clears the other. Any code that sums the two separately probably counts those files twice, and that needs a look. `appCleanFiles` and `tempList` are also one list, so whatever else uses `tempList` will see app clean results, and the other way round. The progress callback of `scanDirectory` returns `Any?` and is wrapped in a lambda, so a caller's result is simply dropped.

A few other things change with this. The duplicate `ScanTimeoutCoroutine` and its `CheckListener` alias go away. `SystemUtils.showDialogAndAwait` is removed. ViewFinder gets `externalAppOpened` as an alias of `openedExternalScreen`. `ScannedPageTask` is added for the list page's size label, and the scanned fragment's imports and panel names are fixed up. A test should check that `appCleanFiles` is the same instance as `tempList`, and that `imageFiles`, `groupedFiles` and `audioFiles` are the same instances as their sync lists. It should check that an item added to `documentFiles` appears in `otherFiles`, and that `filesData` returns `duplicatesState`. It should also confirm that `scanDirectory` collects the same files as `collectFiles`, typed OTHER when `skipFilterNone` is set as the doc says, and that the two check-marking calls behave the same as the functions they forward to.